Several fields in BoxManager have names that say nothing true about what they hold. The one called serverAddress holds the sport section key that gets matched against a list's next page. The one called interval holds the position in the menu sections. The one called attemptCount holds the selected sport pager tab. maxRetries, speed and rank are similarly misleading. Anyone reading the sport flow has to trace every call to work out the meaning. The wanted outcome is that these values carry names matching their real purpose, with no change in behaviour.

Today BoxManager is a large holder of session state, and several of its plain int and String fields are named for things they are not. The sport flow makes this plain. SportMenuItemClickListener, LoginTask, NotificationActivity, DeviceLoadTask and SportMenuPlayClickListener all call applyInterval with a position. They then reset attemptCount to 0, store an id through setServerAddress, and store the same position again through setInterval. SportFragment reads those values back in three ways. getServerAddress is compared against each ListResult's getNextPage. getInterval is used as the index into getMenuSections to pick the title. getAttemptCount is passed to pager.setCurrentItem. Nothing here is an address, an interval or a retry count.

The cause is purely naming, so I want to fix only the names. The values stay the same and so does the order of the calls. serverAddress becomes sportSectionId, because it is the key matched against next page, and it is sometimes a row id as text and sometimes a fixed "4". interval becomes sportSectionIndex. attemptCount becomes sportPageIndex, since the fragment restores the pager tab from it. applyInterval is a one-line wrapper around the setter, and its parameter is misleadingly called count. I rename it to applySportSectionIndex with an index parameter rather than drop it, so that callers keep the same shape. maxRetries, speed and rank are also misnamed. I am giving them liveItemTotal, screenSizeBucket and favoriteCategoryIndex, which I believe match how they are used, though I still need to check each of their callers before settling the names.

Two other routes suggest themselves. One is to leave the fields alone and add comments; the call sites already carry comments explaining that the "address" is really a group key. That has clearly not been enough, because every reader still has to translate. The other is to pull the sport state into its own object. That would touch more code and change ownership for no gain in behaviour. Renaming the field, getter and setter together keeps the change mechanical and easy to review.

The edge cases are the ones the code already has, and I am not changing them. SportFragment still indexes getMenuSections with the stored section index, so a region that parses to an out-of-range number still fails there. A non-numeric region still throws at Integer.parseInt in LoginTask, NotificationActivity and DeviceLoadTask. SportMenuOpener still stores "4" as the id but 3 as the index. I am keeping those values exactly, since the id and the index are different things. If no list has a matching next page, the fragment simply finds nothing, as before.

Every caller has to move in step, or the build breaks. That covers the six sport entry points and SportFragment, including the comments in SportMenuItemClickListener, SportMenuOpener and SportFragment that mention the old meanings. The comment in SportFragment about SportPageChangeListener storing the tab "as the attempt count" should be updated too. SportPageChangeListener probably calls setAttemptCount, and it needs a look along with any callers of getSpeed, getRank or the max-retries accessors in files I have not yet changed. I will search the whole project for each old accessor name to make sure none remains.

A test should pin down that behaviour is unchanged. After applySportSectionIndex(n) followed by setSportSectionId(x), the getters return n and x. Opening the sport screen after a menu click should select the ListResult whose next page equals the clicked id, and should take its title from getMenuSections at the clicked position. The pager should open on the stored sport page index, which every entry point resets to 0.